When a retailer filter is picked on one shopping list, going back and opening a different list keeps that same filter, so the new list shows only some of its items. A different list should open with all retailers. Opening the same list again should keep the filter the user picked.

In the fragment's onHiddenChanged, the non-hidden branch handles the fragment being shown again without a resume. It clears the presenter's listId and calls attachView(this), which resolves the id of the list just opened, records it and loads it. The presenter's advertiserFilter is never touched on this path. Whatever retailer was chosen on the previous list stays in effect, even when the list being opened is a different one.

My plan is to note the presenter's listId before clearing it. After attachView has resolved the new id, I compare the two. Only when they differ do I set advertiserFilter to SHOPPING_LIST_ADVERTISERS_ALL. I don't reset the filter on every show, because reopening the same list should keep the user's choice. I still need to check whether setting advertiserFilter after attachView also refreshes the chips and the items, or whether the load has already run with the stale filter. A Robolectric test with two lists that share retailers should cover both cases: pick Corner Mill on one list, go back, and open the other list, which should show all its items; then pick Corner Mill, go back and reopen that same list, which should still be filtered.